Across the activities, every ApiRequest is built with a bare integer as its first argument. A 0 means GET and a 1 means POST. Nothing in the call sites says this, so a reader has to know Volley's method numbering to tell what verb a call such as submitAnswer or loadAnswerDetail sends, and a wrong digit is easy to miss. Each request should name its HTTP method in a readable way that the compiler can check. The requests must keep sending exactly the same verbs, URLs and bodies as they do now. The point is to make the code readable and to stop mistakes, not to change behaviour.

Right now ExercisesAnswerActivity builds five requests. loadPaperDetail (the one whose loading dialog is guarded by aid == 0) and loadAnswerDetail pass 0. submitAnswer, submitEva and reportAnswer pass 1. The other activities, including ExercisesActivity, SelectCourseActivity, PublishPaperActivity and TAppealActivity, follow the same pattern. ApiRequest probably forwards that integer to Volley's Request constructor. There, 0 is Method.GET and 1 is Method.POST, which matches how each call is used. The reads fetch paper or answer detail. The writes send a JSON body from JsonParser, or a params map to questionCorrectUrl. Nothing is broken, but the meaning of each digit lives only in the reader's memory.

The simplest fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, with an import of com.android.volley.Request in each activity. Those constants are exactly the integers 0 and 1, so the compiled requests don't change. I considered two other routes. One is a local constants class in the project. The other is overloaded ApiRequest factories such as get(...) and post(...). A constants class would duplicate what Volley already defines and could drift from it. Changing the ApiRequest API would touch its constructor and every caller's argument shape, which is more risk than a readability fix needs. The Volley constants keep the constructor signature intact and make each call self-describing.

I need to take care with the import. Some of these files might already define or import a class called Request, or an inner type with that name. If so, the bare Request would clash or resolve to the wrong type, and I'd need the fully qualified name. The listener and model classes used here look distinct, but I'll let the compiler confirm it for each file. I also have to apply the same replacement in every activity that builds an ApiRequest, not only this one. That includes PaperCreateCopyActivity, PublishPaperVosActivity and the remaining TAppealActivity call. Then a search for "new ApiRequest(0" and "new ApiRequest(1" should come back empty. Any call that uses some other integer, such as 2 for PUT or 3 for DELETE, should get the matching constant, not be forced into GET or POST.

The behaviour must stay identical. The URLs are still built by concatenating ids, such as paperDetailUrl + pid and answerDetailUrl + aid, or through ApiUrlBuilder.buildUrl. The bodies and params maps, the listeners, and the trailing boolean all stay as they are. Only the first argument changes, and its value does not.

For tests, the useful thing to pin down is that each call site still produces a Volley request with the same getMethod() value as before. Paper detail and answer detail should be GET. Submit answer, submit evaluation and report answer should be POST. This is best checked by building the requests and asserting against Request.Method, so a future typo in the verb fails loudly.